Fragments such as the menu screen switch the shared error view between its loading and error-with-retry modes using bare integers like 3 and 2. These are hard to read and easy to mistype. The calls should say which mode they mean while behaving exactly as they do now.

Today the menu fragment's observer calls changeType(3) while a load is in progress. The error view then covers the list and acts as the loading indicator. When the result has an error, it calls changeType(2) and sets the message as the title. Only a comment explains what 3 means. Nothing says what 2 means, and the same bare numbers appear in the album, bus, bus station, digital subject and class-creation fragments, where 1 is also used. The cause is that ErrorView's modes are plain ints with no names at the call sites.

I'll refer to the modes through named constants on ErrorView: PROGRESS, ERROR_WITH_BUTTON and ERROR. An enum would be more type-safe, but changeType takes an int, and named ints keep every caller and the view's own switch intact. The critical edge case is that each constant must equal its old number: PROGRESS is 3, ERROR_WITH_BUTTON is 2 and ERROR is 1. Otherwise a screen would silently show the wrong mode. I'll update every caller, plus the comment that cites changeType(3). A test should check those constant values and that loading and error states still show the same views.